An incremental catalog sync does not apply rows the server has changed. When a synced object already exists in the local cache under the same id, its new version is reported as a failed insertion instead of replacing the old one. The cache therefore keeps stale data. Changed rows should overwrite the cached ones.

Today SqlExecutor.insert calls db().insert. When a row's id is already in the table, that call fails on the conflict, and DatabaseCache.insertRows reports "Error during row insertion !". That is wrong for sync: a row with an existing id is a changed object, not an error. I'll switch to db().replace, which behaves as INSERT OR REPLACE. It is simpler than looking up the id and then choosing between update and insert, or deleting first myself. Replace removes the old row before inserting the new one, so I should probably check whether any foreign keys or triggers react to that delete.

The existing test aFailedInsertIsReportedAndLaterRowsStillGoIn used a duplicate id to provoke the failure, so it has to fail another way. I'll put an unknown column on the first row of links(4, 6). The failure must still be reported, and the later rows must still go in. The row sharing an id with the earlier links(5, 5) now replaces it, and the first row fails instead, so the expected count drops from 3 to 2. A service-level test should also cover an incremental sync that updates a changed category.